The route search result listener is cluttered. In the driving, transit and walking result handlers, the "choose a destination" branch builds a list of suggested start points that is never read. The address-error branch stores its formatted message in a local that is used once and then discarded. An ArrayList import exists only for these locals. This noise hides what each callback actually does. The file should read cleanly, and the dead start-point lookups should go. User-visible behaviour must not change: the same error toast, the same destination dialog, and the same drawn routes.

Right now, onGetAddrResult returns early on any non-zero error after showing a long toast. It formats "错误号：%d" into a local named format and passes that to Toast.makeText. Each of the three route callbacks handles error == 4 the same way. It pulls mStartPoiList and mEndPoiList from res.getAddrResult() into raw ArrayList locals, stPois and enPois, and hands only enPois to activity.showDestinationDialog. stPois is never used. That dead lookup, together with the single-use locals, is the whole problem. It reads as if start-point selection were half-built, and it keeps an ArrayList import alive for nothing.

I plan to inline the end-point list straight into showDestinationDialog, drop the start-point lookup, and inline the String.format call into makeText. Once nothing in this file names ArrayList, the import can go. I am not going to wire up a start-point picker. The callback comment and the user prompt both say the user chooses among suggested destinations, so adding that would change behaviour rather than tidy the code. I am also keeping the checks as they are: error == 4 first, then error == 0 && res != null. The error == 4 branch dereferences res without a null check, both before and after this change. This tidy-up only reorders nothing and removes an unused getter call, so that behaviour is unchanged. The only runtime difference is one fewer read of mStartPoiList, which has no visible effect here.

The same clean-up should cover the related route classes. In MRouteActivity, showDestinationDialog can pass a new DestinationPickListener straight to setAdapter, after which the DialogInterface import is unused. startRouteSearch and initPopup also have single-use locals worth inlining. Constructor parameter names in RouteLocationListener and RoutePopupClickListener can become mRouteActivity, and the TextView in RoutePoiAdapter can be given a clearer name. A test should pin down the following. A non-zero address error still shows the error-number toast and leaves the address fields alone. Error 4 on each route type still opens the destination dialog with exactly the end-point list. A successful result still draws the overlay.